The telnet connection wizard picks between two connection modes, a host entered by hand or a saved login account, and it encodes that choice as the bare integers 0 and 1. These literals appear in every listener of the first wizard page and in the wizard's finish logic, with nothing to say which number means which mode. That makes the code hard to read and easy to break, because a mistyped number would silently choose the wrong mode. I want both modes referred to by clear names everywhere, shared between the page and the wizard, with no change in behaviour.

Right now TelnetWizardPage1 calls dialogChanged with a literal 0 or 1 from many places. The manual radio button, the host id field's modify and focus listeners, and the port field's modify and focus listeners pass 0. The preconfigured button, the login account list's selection and default-selection handlers, and the code that selects the first account or restores the initial account pass 1. Over in TelnetWizard, the finish path checks whether page.loginselection equals 0 to decide between a direct host connection and a saved account, and its comment says "a loginselection of 0". So the integer is a mode selector with two meanings spread over two classes, and the only link between them is a convention that nothing in the code states.

That convention is the real problem. Nothing stops someone adding a listener that passes the wrong number, and a reader has to work out from context that 0 means host and 1 means login account. My fix is to declare two named public static constants on TelnetWizardPage1, HOSTID for the direct host mode and LOGINACCOUNT for the saved-account mode. Their values stay 0 and 1, so whatever loginselection holds now keeps meaning the same thing. Then I replace every literal with the matching name. They need to be public because TelnetWizard reads TelnetWizardPage1.HOSTID when it compares against page.loginselection.

The code itself suggests another route, an enum or a boolean, since there are only two modes. A boolean would lose the link to the two named fields, the host id and the login account, and would make the "any other value" branch in TelnetWizard awkward to read. An enum would change the type of loginselection and the signature of dialogChanged, and any other code that reads loginselection as an int would break. I haven't checked every caller, so integer constants are the smaller, behaviour-preserving step. I still need to look through the rest of the project for other reads of loginselection or calls to dialogChanged with literals and convert them too.

Comments have to follow the code. In the page, the note that an initLoginAccount missing from the list leaves nothing selected, so that dialogChanged reports an error, should name LOGINACCOUNT. In the wizard, the comment about a loginselection of 0 should say HOSTID. The neighbouring comments about when the port listeners are attached and when the warning turns on stay as they are, because that behaviour does not change.

Watch for edge cases where a literal sits inside dialogChanged itself, for example a switch or an if on 0 and 1. Those should use the constants too, or the rename stays half done. The TelnetWizard branch is an equality test against HOSTID with everything else treated as login mode, so if any code ever stored a value other than 0 or 1 it still goes to the account branch, just as today. I must not change the numeric values, because loginselection may be stored or compared elsewhere.

A test should pin down that choosing the manual button or typing in the host or port fields leaves loginselection equal to HOSTID, and that choosing the preconfigured button or a list entry leaves it equal to LOGINACCOUNT. It should also check that HOSTID and LOGINACCOUNT are different from each other. Finishing in each mode should still store the host or the login key and clear the other, exactly as before.